The list adapters name the position parameter of getItemId and getView as a bare "i". That is unclear next to the other parameters and hides what the value means. The wanted outcome is a descriptive name, applied consistently across the adapters, with no change in behaviour.

AppTrafficAdapter overrides getItemId and getView with a parameter named i. getItemId returns it as the row id, and getView uses it to index into items before casting the entry to AppTrafficInfo. The name says nothing, while the neighbouring parameters (view, viewgroup) are spelled out. The same pattern appears in the local-app, APK-file, startup and expanded-calls adapters, so I rename the parameter to position in all of them. That keeps the adapters uniform, and position is the name the adapter contract uses for this value.

This is a pure rename. The returned ids, the recycling through the view holder, the cast and the indexing all stay exactly as they are. I leave the existing comments alone, including the note that the cast throws on a non-AppTrafficInfo item and the note that flags drive the progress bar. No new test is needed. The existing adapter behaviour should pass unchanged, and it is enough to confirm that everything compiles.